Sending an encrypted message reports "contacto aun no tiene clave E2EE publicada" whenever the handshake lookup fails for any reason, including a network or auth error. Only a real missing peer key should produce that message. Other failures should surface as themselves, so they are not misread as a key problem.

Right now the send path wraps `getHandshakeStatus` in `runCatching { ... }.getOrNull()`. Any exception from that call becomes a null handshake, which falls through to a null peer and then to `E2eeService.E2eeUnavailable`. A timeout or a rejected token therefore looks the same as a contact who has never published a key. I'll call `getHandshakeStatus` directly so its own exception propagates. `E2eeUnavailable` is then thrown only when `peerKeys` is empty. Since `peerKeys` is non-null, the safe call on it goes away too.

`reTrustPeerKey` returns a Boolean. Swallowing the failure into `false` there fits that contract, so I keep its `runCatching` and only drop the redundant `?.` on `peerKeys`.

The callers of the send method still need a look. They may catch only `E2eeUnavailable` and would now see other exception types. A test should cover two cases. A failing handshake request must surface that failure rather than `E2eeUnavailable`. An empty `peerKeys` list must still raise `E2eeUnavailable`.